On the "more projects" list screen, the three header options (category, sales and popularity) do nothing when tapped. Users can only scroll one unsorted, unfiltered list. Tapping the category option should open a list of project categories. Picking one should show that category's name in the header and reload the list for it. Tapping sales or popularity should sort the list that way and highlight the option, and a second tap should turn that sort off again. Every change should start the results from the first page, so that users never see stale or mixed pages.

Right now the activity finds the refresh layout, the recycler view and the content container, then makes one call: mPresenter.projectList(item_type, sell_order, visit_order, search, type, page). It already builds a classData list and a ProjectClassAdapter for a category popup, but nothing fills classData and nothing ever shows it. The header text views for category, sales and views are never looked up and have no click listeners, so tapping them has no effect. The query fields item_type, sell_order and visit_order, and the isSales and isViews flags, are all there. Nothing changes them once the screen is up.

Two things are missing. The first is the category data. I'll call mPresenter.projectClass() right after the first list request. The view callback for that presenter call probably adds items to classData and notifies popAdapter, but I still need to check that it does. The second is the wiring. I'll find tv_class, tv_sales and tv_views, set the activity as their click listener, and override onClick. The override calls super.onClick first so that whatever the base activity handles, such as the title bar, keeps working.

For categories I'll reuse the project's MyPopWindow with the pop_list layout and its mListView, and pass in the popAdapter that already exists rather than building a new adapter each time. I only show the popup when classData has items, so a tap before the categories arrive, or after an empty response, does nothing. When an item is picked I clear every check flag, check the chosen entry, set item_type from its id with Integer.parseInt, put its text on tv_class, reload and dismiss. The parseInt is a weak point. A non-numeric id from the server would throw, so I need to confirm the ids really are numbers.

Sales and popularity are toggles. Each tap flips isSales or isViews, sets sell_order or visit_order to 1 or 0 to match, and colours the label with bg_theme_one_color_fe357b when on or bg_home_black when off. The two are independent, so both can be on at once. That seems fine because the request takes both parameters anyway. I keep using getResources().getColor to stay consistent with the rest of the code, even though it is deprecated.

Every criteria change goes through one small reload helper. It sets page back to 1 and calls projectList again with the current fields. Resetting the page matters: without it a filter change would ask for whatever page the user last loaded. I still need to check that the list callback clears the old rows when page is 1, and doesn't append the new results. Pull-to-refresh and load-more probably change page on their own and should still work with the new criteria, since they read the same fields.

A test should pin down three things. Tapping sales sends sell_order 1 with page 1, and a second tap sends 0. Views does the same with visit_order. Picking a category from the popup sends its numeric id as item_type, sets the header text to its name, and leaves only that entry checked. Finally, it should check that tapping category before any categories have loaded opens no popup.